The app-list response listener implements an unclear short-named interface with a method `a(Object)`, so it cannot be read or wired up as a standard Volley string listener. It should be a typed Volley response listener for string bodies, matching the other network listeners in the project.

Right now AppListResponseListener imports `c.c.b.p` and implements `p.b_2`, overriding `a(Object response)`, which then casts to String before parsing the "data" array into AppConfig.stickerCategories. Those names say nothing about their role, and the sibling listeners (sticker packs, frames, stickers) are moving to Volley's Response.Listener<String> at the same time. So this one should implement that interface too and override `onResponse(String)`. Keeping the old interface would leave this class out of step with the requests that now build on com.android.volley.

With a String parameter, the existing `(String) response` cast becomes redundant. It is harmless, though, so I leave the parsing body alone to avoid changing behaviour. Whatever constructs this listener and hands it to a request probably needs a look to confirm it now expects a Response.Listener<String>. A test should feed a JSON string with a "data" array through onResponse and check that entries for other apps get added while this app's own entry does not.